A topic's detail page has only two tabs, "热门" and "最新", both lists of posts. Nothing on the page shows which people are active in the topic. Add a third tab, "达人", after the two existing ones, listing the topic's users. It should load its data when the user opens that tab. Separately, the icon on the right of the page's title bar does nothing when tapped, and it should respond.

Right now setupTabs builds two instances of the same post fragment class, Tag 1 for "热门" and Tag 2 for "最新". It hands them to slidingTabLayout together with a titles array that has to match the order of the fragments. The current item is set to 0 and the offscreen page limit to 1, which is enough to keep both pages alive. Separately, initViews is empty, so title_right_icon never gets a click listener. That is why tapping it does nothing.

I'll add a user-list fragment built with topic_id as the third page and append "达人" to the titles so the order stays aligned. I'm leaving the offscreen limit at 1 rather than raising it. That means the third page is only created once the user reaches the middle tab, and it shouldn't fetch anything on its own. Instead, an OnPageChangeListener calls expertFragment.setFirstData() when position 2 is selected, so the list loads only when it is actually viewed. Two things still need a look. First, whether setFirstData can run more than once, since the user can come back to the tab repeatedly. Second, whether it copes with its view not existing yet. Selecting position 2 should mean the page has been instantiated, but that is worth checking. The doc comment and the offscreen comment should stop saying "two tabs".

For the icon, initViews will register the activity as the listener on title_right_icon. I still need to confirm that the activity's onClick actually handles that id. A test should open the topic page and check for three tabs in the stated order. It should switch to the third tab and confirm the topic's users appear there. It should also tap the right title icon and check that something happens.